Callers want to hand a Note to other screens or components through a Bundle, using the same parcel path as the other API models that travel this way. Today Note is only Serializable, so it cannot go through that path. Note should round-trip intact.

Note today only implements Serializable. It holds a String content, a User created_by, an updated_at field and probably more fields. The callers that pass it on want to put it into a Bundle as a Parcelable, and Note can't take that route. Writing a field-by-field parcel would mean every nested type, starting with User, needs its own Parcelable support or a Serializable fallback. Album does it that way and falls back to readSerializable for created_by and files. For Note I'll write the whole object as one JSON string with Gson in writeToParcel, and read it back with fromJson in CREATOR. That keeps the field order from drifting as the model changes. PollingInfo, EventInfo and ListEventsDetailsResponse get the same treatment.

Gson needs to be on the classpath, which it probably already is for the API layer. Any transient or Gson-excluded fields will come back at their defaults, and a null content or created_by should survive as null. The Serializable support stays in place. A test should write a populated Note, including created_by and any lists, to a Parcel, reset the position, read it through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.